ConfiguredContent captures the arguments of a segmented, selectable render call so the call can be replayed with a new composer. Today it holds its target as a ContentState, which does not describe what it actually replays. That target should be typed as the selectable-segment renderer whose render signature matches the captured fields, so the replay is type-checked.

ConfiguredContent stores a scope, modifier, enabled flag, SelectionColors style, content lambda, onClick, width, height and two flag ints, and calls state.render with them when it runs. Its state field is typed as ContentState. That type names a piece of content state, not the component that draws a selectable segment with these exact arguments. I want a small interface, SegmentRenderer, with one render method. Its parameters are the captured fields in order, with a Composer inserted before flags and extraFlags. That makes the replay a plain interface call the compiler checks, and it avoids widening ContentState or casting at the call site.

Only the field type and the constructor parameter type change here. The assignments and the other fields stay as they are. Every place that builds a ConfiguredContent probably passes a ContentState today, so those call sites need a look. They must hand over something that implements SegmentRenderer, and the invoke body has to match the new render signature. A test should build ConfiguredContent with a recording SegmentRenderer, invoke it with a composer, and check that every captured argument reaches render unchanged, including both flag ints.